In the one-to-one chat screen, the partner's name and the intimacy score in the title bar do nothing when tapped. Tapping the name should open the remark screen for that partner, and tapping the score should open their intimacy page. Separately, the call-choice dialog shows the video and voice prices swapped, so users see the wrong per-minute cost for each call type.

Today the title bar holds a back button, `titleText`, `scoreText`, and buttons for calling, following and the rest, but only the buttons react to taps. I'll attach click listeners to the two text views. The name navigates through ARouter to "/main/RemakeActivity" with `chatName`, `chatRemarkName` and `userID`. The score goes to "/main/IntimacyActivity" with `chatId`. Routing by path probably keeps this view from depending on the main module's activity classes. The listeners read `chatInfo` when tapped rather than when the bar is built, because `chatInfo` is filled in later. `chooseCall` guards against it being null, so I still need to check whether these taps can happen before it is set.

The price bug is in `chooseCall`. It passes `getVoiceFee()` then `getVideoFee()` to `DialogUtil.getCallArrayDialog`. The dialog probably expects the video fee first, since its video label shows the voice price, so I'll swap the two arguments. The callbacks (`onVideoClick` and the voice one) stay as they are. The tests should click the name and check that `RemakeActivity` opens with `userID`. They should click the view right after it and check that `IntimacyActivity` opens with `chatId`. They should also check that `video_coins_minute` contains the video fee and `voice_coins_minute` contains the voice fee before choosing a voice call.